The distance screen's binding class exposes its two checkboxes and its text field as firstCheckBox, secondCheckBox and editText. These names say nothing about what each view is for, so code that uses them has to guess which checkbox is which. The fields and the matching constructor parameters should carry names that describe their purpose: the newsletter checkbox, the notification checkbox and the location input. The binding's behaviour must not change. Only the names should, so callers read clearly and mistakes are less likely.

Right now DistanceBinding declares three public final fields, firstCheckBox, secondCheckBox and editText, next to submitButton, container and seekBar. The constructor takes them in that order and assigns them directly. DistanceBindingImpl uses these names everywhere. It clears their tags. It sets the checkboxes' checked state from viewModelIsVerified and viewModelIsEditing. It writes viewModelProfileData into the text field when the dirty mask 0x7 is hit. It attaches the text watcher when 0x4 is set. Its inverse listener, editTextListener, copies the field's text back into profileData.

The fix is a consistent rename and nothing more. I'll call the fields and constructor parameters newsletterCheckBox, notificationCheckBox and locationInput, keeping their types and positions. Because the Impl passes the views positionally from its bindings array, keeping the order means the right view still lands in each slot. I'll also rename editTextListener to locationListener and update the comments that mention editText, so the naming doesn't drift between the two classes. Leaving the old names as aliases would only keep the confusion around, so I won't.

The fields are public, so anything outside these two classes that reads binding.editText or the checkbox fields will stop compiling. Those uses still need a search and an update, and any layout ids that drive these names probably need a look too. The checkbox bindings stay the same: the newsletter box still follows isVerified and the notification box follows isEditing. A test should confirm that after a full rebind locationInput shows profileData, that typing in it updates profileData through locationListener, and that each checkbox reflects its view model flag.